The parameter names in the member unlock-mode code don't say what their values actually are. For example, the last argument of addUnlockMode is called cmdType, but it is sent as "pwd_type". Other parameters are named the same misleading way. Names should match the values they carry, so callers stop passing arguments in the wrong slot.

In MemberUnlockModeModel.addUnlockMode, the sixth parameter is named cmdType. Its value is only ever written to the request map as "pwd_type", and only when TextUtils.isEmpty reports it non-empty. The "cmd" key is hard-coded to "add_skey", so the name cmdType describes nothing. PasswordFragment passes the password type in this slot: 2 for a normal password, 3 for an anti-coercion password. It routes that value through PasswordPresenter, where it is called pwdAlias, while a local named pwdType holds the skey type "1". That mix-up is what makes the code hard to follow.

I am renaming rather than restructuring, so the behaviour stays exactly the same. I rename cmdType to pwdType here, in the contract interface and in its javadoc. I also line up the abstract presenter signature, its Password, Card and Fingerprint overrides, and related names in the password and card models. The null-or-empty check still omits "pwd_type". A test should pin down that a non-empty type is sent as "pwd_type", that null or "" omits the key, and that "skey_type" stays at "1".